The constructor of SnmpUtilsWebClientReplaceSmartBarcode names its web application path parameter "wepAppPath", which is a typo. I'd like it spelled "webAppPath" so the code reads correctly and matches the sibling SNMP web client classes that are getting the same cleanup. Behaviour should not change.

The constructor takes the servlet and a path string and hands both to the AbstractSnmpUtilsWeb super constructor, with AbsSnmpAgentType.WEBCLIENTREPLACESMARTBARCODE between them. The path parameter is called wepAppPath, which looks like a slip for webAppPath. It is used in exactly one place, the super call. Renaming it therefore means changing the declaration and that single use, nothing else. A Java parameter name is not part of the signature, so callers are unaffected. The agent type, the servlet argument, the throws SingletonException clause and the comment tying the agent type to setAppInfo all stay exactly as they are.

I'm making the same rename in the cleanroom packing instructions client so the two constructors read alike. Other web client subclasses probably carry the same typo and still need a look. There is nothing new for a test to check, because behaviour is identical. Compiling, and confirming that the path still reaches the super constructor, is enough.